The view model's third background job does nothing useful yet. Whenever that job runs, it throws an IllegalStateException. A device with a saved Central address should come up with that address already in its pairing state, so the user does not have to enter it again.

The coroutine body dispatches on `variant`. Variants 0 and 1 are built and make a paired device follow its Central. The default branch calls `ResultKt.throwOnFailure(obj)` and then throws an IllegalStateException naming the variant. The comment above it says this branch is meant for a prefs load from a store the view model does not hold, and that nothing starts it yet. So the missing piece is the store.

I am giving CentralPairingViewModel a `prefs` field of type StoredPairing. Its `load()` reads "central_url" from the client's prefs. When that value is present, it copies it into `uiState` as `url`; either way it returns the current state. The default branch then just returns `this.viewModel.prefs.load()`. I am keeping the lookup inside the view model rather than reading SharedPreferences from the continuation, because the state update belongs with `uiState`. I also need to correct the class comment and remove the stale cut note.

Tests should pin down three things. A missing key leaves the state untouched. A present key sets only `url`. The default variant no longer throws. Whatever launches this variant probably still needs checking.